Empty-view state calls across the app pass bare integers to setErrorType (1, 2, 3, 5). Nobody can tell which state a call selects without opening EmptyView. The calls should name the state they mean, so the code is readable and typos are harder to make, with no change in behaviour.

In the group QR code presenter, when a cached UserInfoBean exists for the current user, mRootView.getEmptyView().setErrorType(2) runs before the QR encoding is subscribed. The same pattern shows up in other presenters and fragments: 1 after network failures, 3 for empty results, 5 once content is shown. The meaning of each number lives only in EmptyView. Comments elsewhere even describe calls as "type 3" or "type 5", which says nothing about what the user sees.

EmptyView already defines named states, so I'll reference those rather than add local constants in each caller. Here 2 becomes EmptyView.STATE_NETWORK_LOADING, which needs an import of com.syrivik.baseproject.widget.EmptyView. Elsewhere the mapping is 1 to STATE_NETWORK_ERROR, 3 to STATE_NODATA and 5 to STATE_DEFAULT. I still need to confirm each constant's value equals the literal it replaces, because this should be a pure rename. Behaviour then stays identical, and any existing test of the empty-view state should pass unchanged.